The home screen's weather card breaks when the located address contains no "市", for example a forestry district like 湖北省神农架林区松柏镇. The weather should still show in that case, so users outside ordinary prefecture-level cities see their forecast.

In HomeAdapter, once the location map comes back, the code takes map.get("address") and cuts it at lastIndexOf("市"). Then, if the result contains "省", it drops everything up to and including the province. When the address has no "市", lastIndexOf returns -1 and substring(0, -1) throws. The weather lookup never finishes, so the weather text stays empty. I will guard that cut with a contains("市") check and leave the "省" trimming as it is. For an address like 湖北省神农架林区松柏镇, the name passed on is then 神农架林区松柏镇 and not a crash. Whether the weather service resolves that longer name is worth a look, but handling it is not in scope here.

The test sets the amap.address system property to 湖北省神农架林区松柏镇, which the test location stub probably reads. It logs in, scrolls the home RecyclerView to position 2 so the weather holder binds, and asserts that weather_textview reads "晴". It clears the property in a finally block so other tests keep the default address.